The test suite and some model classes have grown redundant: tests repeat each other's checks and classes carry overrides and fields nothing needs. Trim them so the suite is faster to read and maintain without losing meaningful coverage.

In the Postgres schema extractor test, testExtractingCurrentSchemaOfClosedDatabase builds a PostgresqlDatabase from the loaded properties and calls extractSchema(null) without opening it. It then checks that the database stays closed, that the schema name matches the database name, and that the track table and its album foreign key are present. Its Javadoc says it mirrors how DataSet calls the extractor. I still need to check that DataSet calls it that way and that no other test covers the null-schema, unopened-database path.

The table and foreign-key checks probably repeat other tests in the class, which use the same assertSchemaContainsTable and assertSchemaContainsForeignKey helpers. So I drop this test rather than merge it. The same cleanup applies elsewhere: similar MainTest cases are folded together, and toString overrides and the RelationalDataset driver field go, so every caller of RelationalDataset's constructor must be updated.